The report screen labels its file-picker request as a video request, yet it is used to attach an image to a report. The misleading name makes the result handling hard to follow and invites mistakes when someone edits it. The request should be named for what it actually picks.

In ReportAct, onRWGranted opens the file manager with VIDEO_REQUEST_CODE (1209), and onNewActResult checks that same code before reading data.data and resolving a path through FileUtils.getFilePath. The code is only ever used to pick an image for the report, so "video" is simply the wrong word. It probably came over from a screen that picks videos. I'm renaming the constant to IMAGE_REQUEST_CODE and keeping the value 1209 so the request/result pairing behaves exactly as before. Both the launch in onRWGranted and the check in onNewActResult have to switch to the new name together, or they stop matching.

I'm keeping the rename narrow rather than introducing a shared request-code scheme. Nothing else in this file reads the constant, and it is private, so this is behaviour-neutral. Checking that the screen still compiles, and that picking a file still reaches the result branch, should be enough.